The free post card list runs a once-per-second ticker through a handler, and that ticker keeps firing after the screen holding the list is destroyed or the list is taken off its RecyclerView. That wastes work, updates views nobody can see and probably leaks the adapter. The ticking should run only while the list is actually on screen, and it should start again when the list comes back.

The adapter drives its countdown-style refresh with `handler` and `runnable`, posting every 1000 ms. Nothing in the adapter's lifecycle stops it. When the host screen is destroyed, the runnable keeps reposting itself. It holds the adapter, and probably the activity context through it, and it touches views that no longer matter. I want to tie the ticking to two things the adapter can observe itself, so callers don't have to remember to stop it. The first is `onAttachedToRecyclerView`/`onDetachedFromRecyclerView`, which cover the adapter being set or swapped out. The second is an `OnAttachStateChangeListener` on the RecyclerView, which covers the view leaving the window when the screen is torn down while the adapter stays set. I could have added a public stop method for the fragment or activity to call, but that depends on every host doing it.

Every start calls `removeCallbacks` before `postDelayed`, so attaching twice, or attaching to the RecyclerView and then to the window, never queues two loops. That would make the countdown tick double speed. On detach from the RecyclerView I also remove the window listener, so a stale RecyclerView can't restart the ticker later. Where the ticker was started before needs a look, probably in the constructor or in data setters; if it is started there too, it may be redundant but harmless. A test should check that the runnable is no longer pending after the RecyclerView leaves the window or drops the adapter, and that exactly one callback is pending after a reattach.